The Play licensing checker is still wired to the old background runner and the old licensing classes, while the rest of the SDK (the web-operation tracker and SDK information, for example) is moving to the shared executor in the util package and the license package. Keeping this one class on the old types leaves two parallel stacks in use. I want the checker on the same executor and license API as everything else, with the same behaviour: same salt, same API key lookup, same background dispatch and the same result handling.

Today the constructor reads GOOGLE_API_KEY from the SDKInformation data map, builds a PlayLicensingApi from the context, SALT and that key, creates a LicensingResultHandler and a main-looper Handler. checkAccess hands a Runnable to TaskExecutor.getInstance().execute, and that Runnable calls checkLicense(resultCallback). The inner handler implements LicensingCallback, starting with allow(int reason), which logs that the app passed. Nothing here is broken. The class just depends on types the other callers are leaving behind.

I keep the change to a swap of types and calls. The field types become LicenseManager and LicenseResultCallback. The constructor builds a LicenseManager with the same three arguments. The background call goes through ExecutorManager.getInstance().executeTask, which is how WebOperationTrackManager and SDKInformation now dispatch. Inside the Runnable the call becomes checkAccess(resultCallback), the name the new manager exposes. I keep the field name playLicensingApi and the inner class name so the rest of the file and the retry counter comment stay as they are. Renaming them would add noise without changing behaviour. I don't move to TaskExecutor's own methods, because the surrounding code standardises on ExecutorManager.

LicenseResultCallback still needs a look to confirm it declares allow(int) and the other callback methods with the same signatures. If they differ, the inner class's overrides must follow. I also need to check that no other file still imports the old licensing package types. A test should pin down that checkAccess runs the manager's checkAccess off the calling thread with the handler instance, and that an allow callback still reaches the existing handler logic.